On the phone login screen, switching back and forth between verification-code login and password login makes the submit button's enabled state behave wrongly. Typing in the phone, code or password fields can update the button using the rules of the wrong mode. The button should always reflect the current mode's required inputs, no matter how many times the user toggles.

Right now the mode-switch routine in NewCodeLoginActivity clears the three input fields and then calls addTextChangedListener again on each toggle. In code mode it adds listeners on etVerificationCodePhone and etVerificationCode that call verification(). In password mode it adds listeners on etVerificationCodePhone and etPhoneLoginPassword that call updateSubmitButton(). The listeners set up at init already call verification() on the phone and code fields. Android text watchers stack up rather than replace each other, so every toggle adds more callbacks. After switching to password mode, a keystroke in the phone field still runs the old verification() watcher as well as updateSubmitButton(). Which one wins is then an accident of ordering.

I'll register each watcher exactly once at init: on the phone, code and password fields. Each one calls a single dispatcher that reads loginType and picks verification() or updateSubmitButton(). The toggle routine then only clears the fields and calls the check for the new mode once, so the button state is correct right after switching. I could remove old watchers by keeping references, but that is more bookkeeping than a mode check. The sibling activity NewNewCodeLoginActivity has the same stacking problem and needs the same treatment, along with its password-clear icon handling. A test should toggle modes several times, type into each field, and confirm that the button state follows only the active mode's rule.